The HTTP client's timeouts are far longer than configured: the connect and read timeout values are milliseconds, but the client treats them as seconds. Network failures are also silently swallowed and turned into an empty result. Timeouts should honour their configured durations, and I/O failures should reach callers.

The `client` field is built once per instance from `connectTimeoutMs` and `readTimeoutMs`, but the builder is given `TimeUnit.SECONDS`. Going by the field names, these values are milliseconds, so each timeout is a thousand times longer than intended, and a dead host can hang a request almost indefinitely. The fix is to pass `TimeUnit.MILLISECONDS` and keep the values as they are. Converting the values to seconds instead would lose sub-second precision. The comment above the field says the client is built at instance creation, and that stays true: later changes to the static timeouts still won't reach an existing instance.

In the request method, the `IOException` catch prints the stack trace and then falls through, so the caller gets "" and cannot tell a failure from an empty body. I'll rethrow after logging, so I/O errors propagate just as other exceptions already do, and I'll update the comment to match. The method presumably already declares `IOException`, but I need to check that, and review callers that relied on the empty string. Tests should check that the built client reports the configured millisecond timeouts, and that an I/O failure throws instead of returning "".